The address search autocomplete codes against AMap services types with unclear single-letter names: an interface `help.c` and a method `a(List, int)`. These names hide what the callback is for. It should implement AMap's public input-tips listener so the code is readable and builds against the named SDK API.

Right now AddressSearchResultCallback implements `com.amap.api.services.help.c`. Its override is `a(List tips, int rCode)`. When rCode is 0 it builds a TipAdapter from the tips and sets it on the activity's resultList. The watcher creating it uses the matching unclear types: `help.a` for the tips requester and `core.a` for the exception. AddressSearchActivity does the same with the poisearch types. None of these names tell a reader anything. They will also stop matching if the project builds against the SDK's published API surface.

I'll switch the class to `Inputtips.InputtipsListener` and rename the override to `onGetInputtips`. The body stays as it is: the rCode check and the adapter wiring. I'm not touching behaviour. AddressSearchTextWatcher has to move in step, to `Inputtips`, `requestInputtips` and `AMapException`. AddressSearchActivity also has to move to the named PoiSearch listener, query and result methods.

Renaming only one side would break compilation or leave the listener never called, so this has to go together. A check should confirm that typing text reaches `onGetInputtips` and that a 0 code still fills resultList.